The adapter that shows a user's uploaded blogs keeps its list of posts in a field called `muser`, and each bound post in a local called `auser`. Both hold `NewBlogsFetch` blog posts, not users. This is confusing because the same bind method also loads real user records from the `user` node, so a reader can't easily tell post data from author data. The same naming habit shows up in several other adapters. I want these names to match what they hold, with no change in behaviour, so the binding code is easier to follow and safer to edit.

The adapter takes a `List<NewBlogsFetch>` through its constructor and stores it in `muser`. `onBindViewHolder` pulls the item at position `i` into a final local `auser`, and `getItemCount` returns `muser.size()`. Everything the local is used for is blog data: `getContent`, `getTime`, `getImage`, `getId` for the likes path, and `getUserId` to find the author. So the name describes the wrong thing.

The mix-up matters most in `onBindViewHolder`. In the same method, `getUserId()` on the post is used to open `user/<userId>` and attach a listener that fills in author details. With the post called `auser`, a line like `auser.getUserId()` looks like it reads a user's own id, when it actually reads the author id from a post. The overflow `menu(view, ..., ...)` call passes both the post id and the author id, and with the current naming those two are easy to swap without noticing.

I'm going with a plain rename: `mBlogs` for the field and constructor parameter, and `blog` for the local. I considered fixing only the local or only the field, but half a rename leaves the mismatch in place. The constructor parameter shares the field's name and is assigned with `this.mBlogs = mBlogs`, which is the pattern already used here. The sibling adapters get the same treatment: `NewBlogsFetchingAdapter` and `GridViewAdapter` switch to `mBlogs`/`blog`, and `CommunityAnswersAdapter` switches to `mAnswers`/`answer`. The event adapters already store `mEvents` but still take a parameter named `muser` and use a local `auser`, so those become `mEvents` and `event`.

Edge cases are few, because nothing changes at runtime. The local must stay `final`, since the anonymous click listeners for the like button and the menu capture it. This is the reason I can't rename the captured variable carelessly. Every use inside those inner classes has to move together, or the code won't compile. The `reference` field and the method-local `DatabaseReference reference` are left untouched; they are a separate naming issue outside this task.

The constructor's signature stays the same: a `Context` and a `List<NewBlogsFetch>`. That means callers building `User_Uploaded_Blogs` need no edits. Parameter names aren't part of Java call sites. Even so, I'll search the project for any leftover `muser` or `auser` in other adapters so the convention ends up consistent. Any remaining references in files I haven't opened still need checking.

No behaviour changes, so no new test is needed. The compiler is the main check here. If there are tests around the adapters, they should still confirm three things: `getItemCount` equals the size of the list passed in, binding a position shows that post's content, time and image, and the like paths still use the post's `getId()` under `likes`. A quick manual look at the uploaded-blogs screen, including toggling a like and opening the menu, should show that nothing moved.